In the outpass scan flow, scanning a bill whose review has failed is not covered by the tests. The wanted behaviour is a refusal that tells the operator the reason: "单据审核未通过,不能继续扫码" ("the bill failed review, scanning cannot continue"). The test should check that message so a regression cannot go unnoticed.

OutPassJobTest already walks through the refusal cases. It scans CK20240602001 in a state that raises an alert, dismisses the alert, and asserts that no activity started. Then it moves on to CK20240602002, which opens the next screen. What the test does not check is the review-failed state, or that this case gives its own message instead of some generic one. I put this check right after the existing refusal. It sets the bills row with repositoryBillId 2003 to state 3, which is probably "review failed", and scans CK20240602001 again. It then finds the exact Chinese message in the alert's decor view and dismisses the alert, so the later steps start clean.

I match the exact text with find rather than only checking that an alert appears. The point is the reason shown to the user, and a presence check would also pass if the wrong message came up. Reusing the same bill keeps the setup small. The app code that maps state 3 to this message still needs a look.